The helper that records which URLs the app requests lives privately in the payments tests and only records finished requests. Other tests need the same helper, sometimes at the point requests are queued rather than finished. They need it to check that a failed load-more keeps the shown events, and that screens opened without an account never ask for a null id.

Today the payments test keeps two private static helpers. One registers a listener on the app's request queue, reached through b.r.z.d(context()), and collects request URLs when the event is REQUEST_FINISHED. The other checks under the list's lock whether any collected URL contains a given part. The new tests in the sign-in, browse and possibly other suites need the same tracking. The sign-in test needs it at REQUEST_QUEUED, because a request for a null id may never finish.

I am moving both helpers into the shared AppTest base class as public statics. The recorder takes the request-queue event as a parameter instead of hard-coding "finished". I am keeping the same listener and synchronization so the payments test behaves as before. The payments test then calls requests(RequestQueue.RequestEvent.REQUEST_FINISHED) in place of its private helper. The base class needs imports for RequestQueue, ArrayList and List.